The time-picker dialogs use field and variable names that say nothing about what they hold. Examples are childchildlist, thirdlist, list, list2, Childcolumn and thirdcolumn. In HolidayDialog the names are wrong outright: its "year", "month" and "day" wheels and lists actually hold a date label, hours and minutes. Anyone reading or changing these dialogs has to trace the code to learn which list feeds which wheel, and that invites mistakes. I want the hour and minute data, and the other confusing names, to say plainly what they contain. Behaviour and layout must stay exactly as they are.

In CommonSettingDialog two lists back the wheels. childchildlist is filled from the hour array, with each entry suffixed "时", and feeds child_wheelView. thirdlist holds the minute strings, suffixed "分", and feeds thirdWheelView. getSelectTime reads the selected items into locals named Childcolumn and thirdcolumn, then drops the last character of each to recover the number. getSetSelectTime concatenates hourcolumn and thirdcolumn. setView takes a layout resource id through a parameter named view, which suggests a View rather than an int.

The problem is not a bug. It is naming that hides meaning. The names describe wheel position ("child", "third") rather than content, and sometimes nothing at all. So I am renaming the lists to hourList and minuteList, and the locals to hourItem and minuteItem. In getSetSelectTime the minute local becomes minuteItem too. The setView parameter becomes layoutResId.

I am leaving the wheel fields child_wheelView and thirdWheelView alone. They would benefit from the same treatment, but they mirror the layout ids child_wheelview and child_third_wheelview, so renaming them is a separate step. I am keeping the layout ids too, and in HolidayDialog I am still looking up year_wheel, month_wheel and day_wheel, only assigning them to better-named fields.

The same pattern appears in the sibling dialogs, so I am renaming those in step.
- In ReleaseTripSettimeDialog, the lists get the same names, collectDialog becomes contentRoot, and str5 becomes hourArray.
- In HolidayDialog, the wheels become dateWheelView, hourWheelView and minuteWheelView, with matching list and index names. This includes dateYearLabelList, which stays index-aligned with dateLabelList.
- In AutoTimeSettingDialog, list and list2 become startHourList and endHourList.

Every reference in each class has to move together. Since these are private fields, the compiler catches any I miss. I will still search for public accessors or subclasses that touch them.

The edge case to protect is the parsing in getSelectTime. It relies on the unit suffix being exactly one character, so I must not touch the suffix strings or the substring arithmetic while renaming.

A test should pin observable behaviour. After choosing an hour and minute, getSelectTime should return "HH:mm" with the suffixes stripped, and getSetSelectTime should return the raw concatenated labels. The wheels should show the same entries, in the same order, as before.